The media player code still passes its messages through the old shared parameter bag, UcParams. This ties the player to that shared utility, and it should move to the infoflow-owned Params type. The state-change notification from PlayerStateListener must keep delivering the old and new states to the observer exactly as it does today.

PlayerStateListener.notifyStateChanged builds a UcParams through UcParams.obtain(). It puts the old state under PlayerParamKeys.OLD_STATE and the new state under NEW_STATE, sends them as message 10031 through owner.observer.handleMessage, then recycles them. The type argument is dropped on purpose. The observer's handleMessage signature is about to take Params instead of UcParams, as MediaPlayerCore's processCommand and handleMessage do. So this listener has to build a Params, or it will stop compiling against that interface.

The swap here is mechanical. I change the import and use Params.obtain().put(...).put(...) with the same keys, the same message id and the same recycle call right after. Behaviour should not change, provided Params supports the obtain, put and recycle pooling that UcParams had. That still needs a check. Every other producer and reader of these messages has to move together: the seek listeners, RelatedVideoView, PlayerListener, and the readers in MediaPlayerCore, where UcParams.get becomes Params.getValue. A test should confirm that the observer gets 10031 with both states readable during the call.